The theme list loading code carries throwaway local aliases for the fragment's adapter just to lock and update its items. This clutters the banner and category insertion logic. It should read more directly while keeping the same locking and list updates.

When themes load, the callback builds a banner collection at position 3. Under a lock on the adapter's items, it removes an existing banner if the first item's position is 3, then inserts the new one at index 0. It then adds the category collections, also under that lock, and calls fragment.finishLoading(true). Each block first copies fragment.adapter into a local, bannerAdapter or targetAdapter, and only uses it to synchronize and mutate. The category fragment's loader does the same with fragment.categoryAdapter, so I'm tidying both together.

I'll drop the aliases and use the adapter reference already in scope, named adapter, for both the lock and the mutations. I still need to confirm what adapter resolves to in this callback. It probably holds the same instance as fragment.adapter. If it doesn't, the lock and the list edits would silently move to a different object. The banner check stays as it is: the size() > 0 guard, the position == 3 test, and the insert at 0. A test should load themes twice and assert that there is exactly one banner at index 0, followed by the category items.